The web/hybrid module logs through the old DebugLog entry points (log, e, error, debug). The logging API has moved to explicitly leveled calls. The first-content-paint timing messages need to go through the info-level call, so these logs keep working and keep a consistent severity with the rest of the module.

FcpLogger writes its first-contentful-paint timings in two branches. When a previous log time exists, it reports the key, the new time, the difference from the start time, the difference from the last log, and the URL. When the key is the first one after a reset, it logs only the key and time and fixes startTime and lastLogTime. Both branches call DebugLog.log with the "big_web_fcp" tag. The module is moving to the leveled DebugLog methods: logInfo, logError, logErrorWithThrowable and logVerbose. The plain log call maps most directly to logInfo, which is the same mapping HybridInitializer uses.

Only the method name changes. The tag, the message text, the composed text string and the timing bookkeeping stay as they are, so the output should be identical apart from the level routing. It is probably worth grepping the project for other remaining DebugLog.log, e, error and debug callers. A test, if there is one, should check that both branches still emit the same tag and message through logInfo.